The diagnostics exporter no longer fits the rest of the app. The recording model and the event logger's API have moved on, but the exporter still refers to the old recording type, old field names and old logger internals, so it no longer builds. I want it working against the current types again. It should keep producing the same diagnostics content: inventory rows for card recordings that have no local file yet, the logger summary with its counters and budgets, live metrics, retained events and task summaries. Support needs this export whenever a sync problem has to be investigated.

Today the exporter takes a snapshot of CloudRecording values and reads recordingId, syncKey and RecordingSource.CARD. On the logger side it uses pendingEvents, liveMetrics, directory, currentFile, readRecords and sampledProgress, and it calls the helpers redactJson and redactIdentifier. The recording model is now RecordingFile, with id, displayName and a source typed as CardSource. The logger exposes pendingEntries, sinks, dataDir, baseDir, throttledEvents and a static DiagnosticsRecorder.readEntries. Sanitizing now lives in LogSanitizer. So the cause is API drift, and the fix is to point each use at its current equivalent without changing what the export does.

I am keeping the structure as it is and not reworking the export. The flush still waits while the queue holds 512 or more entries and gives up at the deadline. Metric sources are still copied under the lock and called outside it. Each throwing source is still caught on its own. Pruning still runs under the interned directory path before reading, with the same 12_582_912 and 3_145_728 budgets. The only mechanical changes are the marker entry and the read calls. The marker becomes PendingEntry(null, false, flushMarker). I still need to confirm what that middle boolean means so the marker isn't treated as a real event. Reads go through DiagnosticsRecorder.readEntries(logger, readStats, file), sharing one RecordReadStats per export, so corruptRecordsSkipped covers every file read except health.json, which is read only after the count has been put into the summary. I'm adding that small tally class and a JSON-lines zip writer next to the exporter.

Some mappings need care because they may shift meaning. syncKey becomes displayName in both the inventory taskId and the syncSnapshotPresent lookup. That is only right if the sync snapshot map is now keyed by display name, so I need to check that against the sync code. The current event file becomes logger.baseDir. It's unclear whether baseDir is a file or a directory, and reading a directory would quietly return nothing, so that needs a look. redactIdentifier becomes LogSanitizer.validateId. I should confirm it still masks identifiers rather than just checking them, since cloudRecordingId, cloudUploadId and cloudTranscriptionTaskId go into the export. sampledProgressThisProcess now reads throttledEvents, which is probably the same counter under a new name.

The constructor changes too. clock moves after cacheRoot and its type becomes () -> List<*>. The purpose of that type is unclear, and the exporter body doesn't use the clock. Because positional callers break when the order changes, every construction site and DI binding has to be updated.

Edge cases to keep intact: a card recording with a null localUri still gets an inventory row. The "card:" prefix check on id still decides LEGACY_NAME_ONLY. Only file: URIs are checked on disk. Records without occurredAt still sort first as an empty string. A missing health.json gives a null persistedLoggerHealth through firstOrNull.

Tests should pin down the following. Inventory rows appear only for CARD recordings without a local URI. syncSnapshotPresent is true when the snapshot contains the display name. A full queue at 512 entries yields flushComplete false and adds no marker. A throwing metric source is reported by exception type while the other metrics export normally. A corrupt line in any event or task file increments corruptRecordsSkipped once. Identifier fields come out redacted, not raw.